The shared row-click listener that many list adapters use, including the PDF notes adapter, is called MultiActionClickListener2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. It should have a name that describes its job: it dispatches a tap on a list item by an action code. Every adapter and its doc comment should use that name, and tap behaviour should not change.

In PdfNotesAdapter, bind gives category rows (PDFNotesDynamicDataModel) a MultiActionClickListener2 built with the adapter, the item and code 22. Paid notes get a PayloadClickListener with code 28. The listener class is named for nothing in particular, and the same name shows up in the imports and class docs of many adapters in app.courses.ui: PdfAdapter (25), LiveVideoAdapter (11), JobNotificationAdapter (24), CourseDetailSearchAdapter (10), the chat room, matched question, YouTube topic and pricing adapters, and others. I want to rename it to ItemActionClickListener. I don't want to wrap it or add an alias next to it, because two names for one listener would keep the confusion going.

This is a pure rename. The constructor arguments (adapter, item, action code) and every code value stay exactly as they are. Each adapter needs its import, its construction and the class name cited in its Javadoc updated. The PayloadClickListener and ItemClickListener uses are a different thing and stay. I still need to search the whole project for remaining references so nothing stops compiling. A test should check that tapping a category row still triggers action 22 with that item, and that paid notes still go through code 28.